The chat screen does not build against the reorganised socket listener classes. The handlers it attaches to the score and chat sockets now live in separate classes, named after what they do rather than after the event they listen to, and some of them need to refresh the activity's message list themselves. The activity should wire each event to the matching handler under its current name and give the handlers what they need, so that room updates, scorecards, match changes, ball-by-ball speech, typing notices and pinned messages keep working as before.

Today the activity hands itself to several Emitter.Listener classes named after socket events: RoomListenerEmitter for the room, ScoreBallUpdateListener and later BallUpdateHandler for SCORE_SOCKET.EVENT_BALL_UPDATE, AllDataListener for SCORE_SOCKET.ALL_DATA, DeltaChangeListener for SCORE_SOCKET.DELTA_CHANGE, and KeyPressStartListener and PinMsgChangeListener for the chat socket's key-press and pin events. Those handlers are being regrouped and renamed by purpose, so each registration here needs to follow: RoomListener, ScoreSpeechJsonListener, ScoreCardListener, ScoreMatchListener, ScoreSpeechListener, ConnectToRoomChatListener and ConnectToRoomPinListener. The activity still passes `this` to each constructor, so the handlers keep their current way of reaching back into the screen.

The one change beyond names is visibility of `runnable`. It runs on the UI thread after a socket message is added: it calls notifyDataSetChanged on chatAdapter, updates the member count once a non-zero count has arrived, and scrolls to the newest message. While the listeners were private to the activity, a private field was enough. A handler in its own class probably needs to post that same runnable after adding a message, and Kotlin does not let another class read a private member, so I make it public rather than copy the refresh logic into each handler. I could add a small public method that posts it instead, but the handlers would still need the same body, and exposing the existing object keeps one definition.

The order of registration must stay the same. The ball-update event is first bound to the JSON speech handler; later the code calls scoreSocket.off on EVENT_BALL_UPDATE before binding the plain speech handler, so only one handler reacts to each ball. I keep that off-then-on pairing exactly as it is. Since the score socket is shared with other screens, I should check that the renamed handlers still filter by this screen's match, and that the pin and key-press handlers still touch only the views they did before.

I also need to confirm that every old class name has gone from the rest of the project and that the new classes have constructors taking this activity. A test should check that each event constant is bound to the intended handler, that after the switch exactly one ball-update handler fires per event, and that a message arriving through the room handler refreshes the list, updates the member count only when it is non-zero, and scrolls to the bottom.